The view models behind the note details, events, create-event and new-document screens are moving their LiveData and id state behind accessor methods instead of exposing public fields. The data-binding implementation classes still read those fields directly, for example `model.note`, `model.state`, `model.pet` and `fragment.getModel().petId`. Those reads will no longer compile, or will bypass the view model's own access. Every binding should read the same values through the view model's public accessors. Observed data, click handlers and navigation arguments must behave exactly as they do today.

In this binding, `executeBindings` pulls `model.note`, `model.documents`, `model.state` and `model.pet` straight off `NoteDetailsViewModel` when the model is non-null. It then hands each one to `updateLiveDataRegistration` on slots 0 to 3, and that runs even when the model is null. The edit-note click handler builds `ActionNoteDetailsToEditNote` from `fragmentGetModel.noteId` and a pet id. That pet id is the loaded pet's `getId()` or, when no pet value has loaded yet, the model's `petId` field. All of these are direct field reads, so once the view models keep that state private, the bindings are the code that breaks.

The fix is to switch each read to the matching getter: `getNote()`, `getDocuments()`, `getState()`, `getPet()`, `getPetId()` and `getNoteId()`. The same swap is needed in the events, create-event and new-document bindings. It is a mechanical swap. The null checks, slot numbers and fallback logic stay as they are, so the registration order and the "register even when null" comments still hold. The click handlers still call `fragment.getModel()` without a null check, which is unchanged. Any other bindings that read these view models still need a look.

One subtlety is that `updateLiveDataRegistration` compares the LiveData instance it is given, and the click handlers call `postValue` or `setValue` on whatever the getter returns. Each getter therefore has to return the same stored instance every time, not wrap or copy it. Otherwise observers would be re-registered on every pass, or writes would be lost. A test should check that the note details screen still updates when the note, pet or state LiveData changes. It should also check that the edit action passes the loaded pet's id, or the opening id before the pet loads.